The post-contact recommendation screen has three problems. Cards reveal far slower than intended, and each one waits longer than the last. When the listings change, the reveal does not re-run and the tracked current card is not recomputed. The dismissed and error states apply the caller's modifier a second time. The reveal should be a steady cadence that restarts on new data.

In SuccessContent the reveal loop calls delay(100L * index) inside forEachIndexed. That means the n-th card waits 100·n ms on top of all the earlier waits, so the total grows quadratically instead of being a steady 100ms step. I want the first card to appear at once and each following card 100ms after the previous one. The LaunchedEffect is keyed on Unit, so a new listings value never clears and replays visibleCards. Likewise the firstVisibleCard derivedStateOf sits in a remember with no key, so it keeps whatever listings it captured first. Keying both on listings fixes this. Listings without an alias still never get added, which keeps their cards hidden.

In the DismissedResult and ErrorResult branches, ErrorStateComponent receives the outer modifier. The surrounding container probably already applies that modifier, so passing a fresh Modifier avoids applying padding or sizing twice. I should check the enclosing layout to confirm. A test should pin down the timing: the first card is visible immediately, then one more card appears every 100ms. It should also check that swapping listings resets and replays the reveal.